When the map shows a point of interest beside the hotel, the hotel's marker is drawn at the map's centre instead of at the hotel, so it sits on the POI. The hotel marker should always stand at the hotel's own coordinates. Also, the map screen swallows every key press; only Back should be consumed, and other keys should get the normal activity behaviour.

In MapActivity the hotel marker, added only when the visit does not mask the location, is placed at a LatLng built from map_center[1] and map_center[0]. That matches the hotel only when the map is centred on it. With a POI the centre probably moves to the POI, so the marker lands there. The hotel's coordinates are already held in hLat and hLong, so I use those rather than deriving anything from the centre. A test should open a POI and check that the marker titled with the hotel's name carries the hotel's latitude and longitude.

onKeyDown returns true unconditionally, so every key counts as handled. I keep true for KEYCODE_BACK and return super.onKeyDown for other keys, as the other activities do, and update the doc comment to match. There is already a super.onKeyDown call inside the event branch. I still need to check its condition so a non-back key does not reach super twice. Back must still close the screen and notify the portal's script.